The album preferences code stores and reads the last used album through a JSON helper with unclear names (the class f_2 and methods i and r). This makes it hard to read and maintain. It should use the standard Gson library directly, while the saved preference keeps exactly the same behavior.

AlbumPrefs serializes an AlbumInfo to a string under the key "lastusedealbum" and parses it back. Right now this goes through f_2 from e.d.h, calling i(String, Class) to read and r(Object) to write. Those names say nothing about what the calls do. Anyone reading getLastUsedAlbum or saveLastUsedAlbum has to guess that i parses and r serializes. I'm replacing the helper with com.google.gson.Gson and calling fromJson and toJson. That states the intent plainly, and the class comment about initPrefs still holds.

I'm not wrapping this in a new utility class, because a plain Gson instance per call is enough here. One edge case: when nothing has been saved, getString returns null and the existing comment says null gets passed on. Gson's fromJson returns null for a null string, so that behavior should hold. I still need to confirm the build pulls in Gson, and that the JSON Gson writes matches what is already stored, since old values have to keep parsing. A test should round-trip an AlbumInfo through save and load, and check that loading returns null when nothing was ever saved.